Three schedule screens misbehave. In the old activity list, tapping a session in search results opens a different session, apparently whichever one sits at that row in the unfiltered list. On My Schedule, pulling to refresh and leaving before the sync replies can crash the app when the late reply arrives. In an event theme whose popup colour is empty, the session check-in dialog on My Schedule and Schedule fails instead of opening. Attendees should get the session they tapped, be able to leave mid-refresh safely, and check in regardless of theme colours. Each case needs a regression test.

The click handler in ActivityListFragment already accounts for the pull-to-refresh header row: the first activity arrives as position 1 and is read at index position - 1. The trouble is which list it indexes. It reads from activity_adapter, the full list for the track, while the list view is driven by activity_list_adapter, whose contents become the search results after a search. So once a search narrows the rows, position - 1 points into the wrong list and the wrong session opens. The fix is to read from activity_list_adapter.getActivity_list(), so the click always resolves against what is on screen. I prefer this to keeping activity_adapter in sync with the search, because that field probably feeds other paths, such as clearing the search, that need the unfiltered list.

In MD_MyScheduleActivityListFragment, the refresh listener starts a sync whose callbacks can arrive after the user has left. In the non-"2000" branch of syncCompleted, the code calls getActivity().runOnUiThread(...). Once the fragment is detached, getActivity() returns null and that call throws. syncError and eventDataDownloaded run on the same assumption. My fix is to return early when there is no host activity. In syncCompleted I capture the activity once into a local and post through it, so the null check and the use cannot disagree. The "2000" branch still hands off to EventDownlaod, and that flow's eventDataDownloaded callback gets its own guard. The early return also skips the debug logging for a screen that is gone. I accept that, since nothing is left to show.

In both MyScheduleActivity and ScheduleActivity, the check-in dialog calls Color.parseColor(popColorn) on the QR image unconditionally. An empty THEME_POPUP_COLOR makes parseColor throw. I only apply the tint when popColorn is non-null and not empty, and the image otherwise keeps its default look. The grey disabled check-in button is untouched, because it uses a literal colour.

The tests go into ScheduleJobsTest. For the search case, I host ActivityListFragment in ProgramTab with the "Full Program" track and the professional-theme navigation set, then search "audit". The test expects exactly one row, clicks position 1 (the first row after the header), and asserts the started activity's "activity" extra is "act-analytics". The row count matters: it proves the search filtered the list, so the click index is genuinely checked against the filtered list.

For the late sync reply, I set up MyScheduleActivity at tab 0, take the first day's fragment from the ViewPager adapter, and trigger its refresh. The list exposes no public way to do that, so I read mOnRefreshListener from PullToRefreshBase by reflection and invoke it. I read DALDENIXSyncManager's private syncListener the same way to capture the reply. Then I pause, stop and destroy the controller and deliver a syncCompleted with message code "200", which takes the non-"2000" path, followed by syncError. The test passes as long as neither call throws. It needs no assertion, because the crash itself was the failure.

For the colour case, I replace the THEME_POPUP_COLOR entry in eventData's colours with one whose color is empty, open MyScheduleActivity, and call SessinCheckInDilogue with two sessions loaded through ScheduleDetailUtils.getActivity. The session_list_checkin adapter should hold 2 entries, which shows the dialog got past the tint and populated its list. ScheduleActivity gets the same guard but is not tested here. A matching test there may be worth adding.